The room screen places its leave-room and settings buttons using hard-coded 1280 and 720 stage dimensions. If the stage size ever changes, these buttons drift away from the top-left and top-right corners. The same happens to other room widgets placed with those literals. Corner-anchored UI should follow the configured stage size so the layout stays correct without editing each placement by hand.

In WidgetMgr.initWidget, btnLeaveRoom sits width/5 in from the left and down from the top. The code gets the top edge by subtracting from a literal 720. btnSetting is right-aligned by subtracting from a literal 1280, with a width/4 margin on x and a height/4 margin on y. Both numbers repeat the stage size, which the project probably already holds as Constant.Width and Constant.Higth (the odd spelling is part of the existing name). I'll swap the literals for those constants rather than reading the size from rootView or the stage at runtime. That matches how the other room views are being converted: RoomCommonView's room tags, cbxMore and the zhuangjia centring, and HistoryPanel's right alignment. It also keeps the margins exactly as they are today. The comments move to "the stage" wording. The worked 1280-based example for btnSetting still holds for the current size, so I can leave it.

The only edge case is that the positions depend on getWidth and getHeight at construction time, and that is unchanged. I should still check whether Constant is already imported in this file. A useful test sets the constants to a non-default size and confirms that btnSetting's right edge and both buttons' top edges keep the same margins.